Every club screen checks a server response for success by comparing `getReutlt()` against a bare literal 1. The meaning of that number is written nowhere except scattered comments. I want the success code defined once and named, so the checks read clearly and stay consistent across the club fragments and pagers.

Today each club result listener, in the message, search, select, mailbox, ranking, modify and home screens, tests `result.getReutlt()` against 1. Some tests bail out with `!= 1` and others proceed on `== 1`. In this fragment, both the action-apply listener and the tag-read listener return early unless the code is 1. Readers have to guess that 1 means success. A separate comment in the same area uses 1 and 2 for agree and refuse, which makes the bare literal even more ambiguous. I'll add an `OK` constant to a small `Result` holder in `util.club` and switch every comparison to `Result.OK`, importing it in each file.

I'm keeping the `getReutlt()` name as it is. Renaming that getter would touch every result class and is a separate concern. `OK` must be an int equal to 1, so no branch changes behaviour, including the null guards and the rollback path in the update listener. Tests should pin that `Result.OK` equals 1, and that a result code other than 1 is still ignored.